The DAO classes, TBLSUBCATEGORIADAOImp among them, cast the result of every connection.prepareStatement call to PreparedStatement. The value is already that type, so the casts only clutter the code and can hide a dependency on a specific driver's statement class. Every place that prepares a statement should take the value directly, in this DAO and in its siblings such as TBLZELADORESDAOImp and TBLTIPOFILIACAODAOImp. The SQL, the parameter binding and the results must stay exactly as they are. The point is to make the data-access code simpler to read and maintain.

In TBLSUBCATEGORIADAOImp, six methods prepare a statement: adiciona, altera, remove, the single-row lookup, the ordered listing and the "SELECT * … ORDER BY COD DESC" query. Each one assigns this.connection.prepareStatement(...) to a local PreparedStatement through an explicit (PreparedStatement) cast. If the type in scope is java.sql.PreparedStatement, the cast does nothing at compile time or at run time. It is noise, and it makes readers wonder whether a driver-specific statement is expected. I still need to check the file's imports to confirm which PreparedStatement is meant. If it were a driver class, dropping the cast would not compile, and the import would have to move to java.sql at the same time.

I'm removing the cast and leaving everything else alone. One option is to wrap these blocks in try-with-resources or to centralise statement creation in a helper. That would mean touching resource handling and control flow in every DAO, which is a bigger change with its own risks, so it belongs in a separate piece of work. I also keep the SQL strings exactly as they are, padding and concatenation included, even though they look odd. Reformatting them would make this review much harder to trust. The comments about parameter order (COD, CODCAT, descricao, IDCONTABIL for the insert, COD bound at index 4 for the update) and about getInt(1) depending on COD being the first column remain accurate, because binding and reading do not change.

The same pattern appears across the sibling DAOs. TBLZELADORESDAOImp and TBLTIPOFILIACAODAOImp each use it in adiciona, altera, remove, the lookup and the two listing queries. I'll make the same edit there so the classes stay consistent. A project-wide search for "(PreparedStatement) this.connection.prepareStatement" should find any remaining cases. Once the casts are gone, an import of a vendor PreparedStatement class may become unused or wrong, so I'll check the imports in each touched file.

This is a purely mechanical cleanup, so the compiler is the main check. Behaviour should not change at all. A useful test is a round trip against a test database for one of these DAOs. It should insert a row through adiciona, change it through altera, read it back through the single-row lookup, confirm the listings still come back ordered by COD, and then delete the row through remove. That pins down that binding order and result reading are unaffected.